Voice search in the browser has no automated coverage, and its manager is too tied to the browser screen to test on its own. The voice input manager should work with any host that accepts recognised matches, and its availability check, listening dialog and recogniser should be testable in isolation. That way regressions in voice search get caught before release.

Today the browser screen asks `VoiceInputManager.isAvailable` whether to show the microphone or a search icon. Its teardown block reaches into `speechHelper` to dismiss `listeningDialog` and any showing `errorDialog`, destroy `speechRecognizer`, and null it out so `onResume()` can build a fresh helper. I'm reshaping the manager so a plain activity implementing a results callback can host it under Robolectric. The listening dialog becomes a dialog fragment found by the "speak now" tag. The availability check gets a clearer name, and the recogniser field is shortened. The browser screen reads these members and nulls the recogniser, so it just follows the new names. The teardown order and logic stay as they are: dismiss the dialog, dismiss the error dialog only if it is showing, destroy the recogniser, then null it.

One thing I still need to check is whether calling `dismiss()` on the fragment during teardown can run after state is saved. If so, it might need the state-loss-tolerant variant. The tests should pin down a few things. Availability should be true when a `RECOGNIZE_SPEECH` activity and a `RecognitionService` exist. Starting to listen should show the tagged dialog. Recognised speech should reach the host's `onVoiceMatches`. A key press should cancel the dialog.